The video chooser has several faults. After switching off "show music" and coming back to the screen, songs still appear in the list. Each time the screen stops and restarts, one media change makes the list rebuild more than once. Renaming a video to the name of another file in its folder is not refused and the other file can be overwritten. When another app asks for a video, picking one from phone storage returns a link that does not point to that file. Each of these should behave correctly and be covered by tests.

In Choose, initCursor opens each cursor once through managedQuery and requeries it on later calls. It runs loadAllVideos, then makes a new ContentObserver and registers it on the same cursors. It never unregisters the observer from the call before, so after a few stop/restart cycles several observers hang on each cursor. A single notifyChange then fires each of them and the adapter rebuilds several times. onDestroy can only unregister the newest one, held in mediaObserver. The fix is to unregister the old observer from each non-null cursor at the top of initCursor, before the new one is made. That way there is only one, and onDestroy's cleanup covers it.

The music problem comes from loadAllVideos. It loads music whenever musicCursorExternal is non-null. Once the cursor has been opened while the preference was on, it stays open after the user switches the preference off. I could close the cursor when the preference changes, but managed cursors are meant to live for the whole activity. So I will check prefShowMusic at load time as well, and leave the cursor alone.

The pick-for-another-app problem is in loadVideosFromCursor. It reads both the external cursor and the phoneStorage cursor, but nothing tells it which collection a row came from. The content URI it builds for a phone-storage video therefore probably points into the wrong collection. I will pass the collection URI in for each cursor: EXTERNAL_CONTENT_URI for the external one, and Video.Media.getContentUri("phoneStorage") for the other. Renaming onto a taken name needs its own check in the rename code. I still need to look at exactly where that happens. The result the test expects is the toast "Sorry, rename didn't work!", and both files left as they were.

In the same area, the scan dialog check in the SCANNER_STARTED handler only tests scanDialog for null. A dialog that was dismissed but is still referenced would stop a new one from appearing. It should test isShowing as well. onDestroy should also dismiss any dialog still open, so it does not leak.

For tests, the music test already asserts the song row. After that I will switch pref_show_music off with commit, cycle the controller through pause/stop/restart/start/resume, and assert that song.mp3 is gone. For the observers, I will launch, restart twice, and register a DataSetObserver on the list adapter. Then I send one notifyChange on the external video URI and assert that onChanged fired exactly once. The rename test gets a wider name. It will rename Night Sky.mp4 to "Big River", which probably clashes with river's file. It then checks the toast, that sky still exists, and that river's length is unchanged.

For picking, I need a second temporary folder to act as phone storage. I will add a TemporaryFolder rule named phone, create memo.mp4 there with Device.mp4, and point Device.install(dir).setPhoneFolder at it. The test picks Night Sky first and then memo.mp4 in a fresh GET_CONTENT launch. The existing result checks move into an assertPicked(File) helper. It checks that the activity is finishing with RESULT_OK, and that querying the returned URI gives a DATA column equal to the picked file's path. That pins down that phone-storage rows resolve to their own collection.